The generated binding classes, such as the one for the stop-focus tips dialog, implement an interface and use a view lookup helper and nullability annotations whose names (b_2, c_2.a, O_2, Q_2) are unclear. Code that expects a standard AndroidX ViewBinding cannot treat them as one, and tools and Kotlin callers get no recognised nullability. These bindings should be ordinary AndroidX view bindings with the usual non-null and nullable annotations and the standard child-view lookup. Their fields, lookup order, missing-view reporting and inflate behaviour must stay as they are.

The stop-focus tips binding holds a LinearLayout root and seven required children: close as an ImageView, desc, desc2, finish, goon and title as TextViews, and roomWarning as a LinearLayout. Its bind method walks these ids in field order inside a labelled block. Each lookup goes through c_2.a(rootView, id), and the first null result breaks out with id set to the missing view. The class implements b_2 and marks every field, parameter and return as O_2, except the inflate parent, which is Q_2. What those names stand for is unclear from the code. Their use suggests an interface with getRoot, a generic find-child helper, and non-null and nullable markers.

That unclarity is the whole problem. A caller that wants a ViewBinding, whether a generic dialog base or a helper that takes any binding, cannot accept this class. Lint and Kotlin also do not read O_2 and Q_2 as nullability, so Kotlin sees platform types, not a non-null getRoot and a nullable parent. The logic itself is fine. Only the types it names need to change.

So I swap names and leave behaviour alone. The class will implement androidx.viewbinding.ViewBinding, and getRoot keeps its covariant LinearLayout return, which the interface's View return type allows. Every lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic in its View type, so the bare assignments to ImageView, TextView and LinearLayout still compile without casts. The guide binding casts explicitly, and I keep that cast there because it is harmless. O_2 becomes androidx.annotation.NonNull and Q_2 becomes Nullable, on exactly the positions they hold now. I considered keeping the odd names and adding an adapter that wraps them in ViewBinding. That would add a layer and still leave the annotations unreadable to tools, so a direct rename is cleaner.

Some things must not move. The lookup order stays close, desc, desc2, finish, goon, roomWarning, title, so the reported id is still the first missing one. The three-argument inflate still inflates with attachToParent false and then calls addView when the flag is set. Its comment already says the flag may be true only with a non-null parent, and I am not changing that contract. The tail of bind after the block probably builds the missing-id message from the resource name. Those lines touch none of the renamed types, so they should stay as they are, but I will check them.

The same rename has to happen across every binding in the databinding package, including the stop-rest tips, add-new-todo guide and migrate guide bindings. They use two root types, LinearLayout for the stop-rest tips and ConstraintLayout for both guides, with a mix of ImageView, ViewPager2, FrameLayout and AppCompatTextView children. The module's build setup still needs a look to make sure the AndroidX viewbinding and annotation artifacts are on the classpath. I should also check whether anything else in the project still refers to b_2 or c_2, since those could become dead or conflicting once nothing here uses them.

A test should inflate dialog_stop_focus_tips and bind it. It should check that the result is a ViewBinding and that getRoot returns a LinearLayout. It should check that every field is non-null and that roomWarning is a LinearLayout and not a TextView. A second case should bind a view tree missing, say, desc2 and finish. The failure should name desc2, which proves the order is unchanged. Inflating with a real parent and attachToParent true should leave the root added to that parent.